Typography's thirty style fields, its constructor and its getters are all typed as PathEffect, but they hold text styles. Code that uses them as text styles does not type-check. Many callers also read the roles under names the class lacks: one-letter field names a through o, one-letter getters a() through e(), and descriptive names such as headline, title, caption, body and label. Typography should expose text styles under every name its callers use, with each name resolving to the correct role, so that the project compiles and every screen gets the intended style.

Right now Typography declares every base field and every emphasized field as PathEffect. The constructor takes twelve PathEffect parameters and an int defaultsMask. It always assigns the three display styles from TypographyDefaults, and it makes each emphasized field the same object as its base field. The five getters also return PathEffect. None of this fits what the values are. They are text styles, and whatever reads them expects TextStyle. So the fix starts by retyping every field, parameter and getter to androidx.compose.ui.text.TextStyle and importing it.

The second problem is naming. Callers reach the roles through names the class does not declare. Some use the one-letter fields a through o, which follow the display, headline, title, body and label sequence, so a is displayLarge and o is labelSmall. Others use descriptive names: headline is headlineSmall; title, titleStyle, headingStyle and headerStyle are titleMedium; caption, small, subtitle and itemSubtitle are bodySmall; label and labelStyle are labelMedium; and so on. The getters a() through e() stand for getBodySmall, getLabelLarge, getLabelMedium, getLabelSmall and getTitleSmall, in that order. That means a() returns bodySmall even though the field a is displayLarge. It is easy to get this crossed, so I will write that mapping down in a comment.

I could rename every caller to the canonical role names. That touches a lot of code across files, though, and each rename is a chance to pick the wrong role. Instead I will add the aliases as final TextStyle fields and assign them in the constructor from the role fields, as chained assignments, one line per role. Every alias is then the very same object as its role, just as the emphasized fields already are. One-line getters under the short names, each delegating to the existing field, cover the method callers. I prefer aliasing by identity over copying, because identity keeps equality and hashing trivially consistent.

Ordering inside the constructor matters. The aliases have to be assigned after the base fields have taken either the argument or the default chosen by defaultsMask. Otherwise an alias could see a different value than its role. Putting the alias block at the very end, after the emphasized assignments, settles that. Because the fields are final, the compiler also checks that each one is assigned exactly once. toString keeps listing only the thirty role fields, so the new names add nothing to its output.

Other code moves with this. The hashing helper in MiscUtil currently takes a parameter of an unclear type, gy2. It has to accept TextStyle, and Typography's hashCode calls it as mixHash, so that name needs to exist and forward to hashObject. The remaining consumers of Typography probably also need a look, to confirm they now resolve against TextStyle and the new names.

A test should build a Typography with a zero mask and with a mask that forces some defaults. It should then assert that every alias is identical, by reference, to its intended role, for example that h, title and headerStyle are the same object as titleMedium. It should also check that a() through e() return the same objects as the corresponding long-named getters, and that the display fields and their aliases always come from TypographyDefaults.